Several fragments name their local views and parameters in misleading or cryptic ways. In the shopping-cart fragment, the inflated root view in `onSubCreateView` and the parameter of `initSubView` are both called `mMainView`. The `m` prefix normally marks a member field, so readers may take these for class state when they are plain locals. Other fragments use bare single letters or abbreviations for the same role. The names should state what each value is and follow the project's naming convention, so the view setup code reads clearly. Behaviour must not change.

In the shopping-cart fragment, `onSubCreateView` inflates `R.layout.shopcart_fragment` into a local called `mMainView`. It passes that to `initSubView`, runs `initEvent`, `refreshData` and `showView`, registers with EventBus and returns the view. `initSubView` takes a parameter also named `mMainView` and uses it to look up the list, the pull-to-refresh frame, the title bar, the fee and button views, the empty view and the buy container. Nothing in either method treats `mMainView` as a field. It is a local in one method and a parameter in the other, but the `m` prefix suggests a member. A reader may expect it to survive past `onSubCreateView`, or wonder whether it hides a real field. Whether the class or a base class actually declares an `mMainView` field still needs a look. If one exists, the parameter shadows it, which is one more reason to rename.

I'll use the plain name `view` in both places. It is the name the related fragments are moving to, for example `OrderStatusFragment.onCreateContentView`, which goes from `v` to `view`. Promoting the view to a real field would change the fragment's lifecycle footprint, so I won't do that. The same cleanup runs through sibling fragments: `contentV` becomes `contentView` in `BaseEmptyFragment`. In `ImageDetailFragment`, `f` becomes `fragment`, `v` becomes `rootView`, and the watermark bitmap becomes `waterMask` so it stands apart from the downloaded bitmap.

The rename is purely local. `initSubView` is public, but Java callers pass arguments by position, so changing a parameter name affects no caller. No logic, ordering or lifecycle call moves. The EventBus register and unregister pairing stays where it is. There is no new behaviour to test. The fragment should compile and the cart screen should behave exactly as before, and existing UI or smoke tests, if there are any, should pass unchanged.